Two lifecycle problems in the shake-for-gold screens. First, if a shake's request finishes after the screen has been paused, the shake listener is started again and keeps the accelerometer registered while the screen is in the background. That drains the battery and can react to movement nobody intended. Second, the result dialog's sound player is never released when the dialog goes away. The wanted behaviour: the sensor stays off once the screen is no longer showing, and the dialog's sound player is released when the dialog closes. Tests should cover both.

Today each shake runs a BaseAsyncTask. Its preRun sets taskExcuting and stops the listener, and its finallyRun always clears the flag and calls shakeListener.start(). That holds in both ShakeGoldActivity and CopyOfShakeGoldActivity. If the user shakes and the screen is paused before the request returns, finallyRun re-registers the sensor listener even though the activity is backgrounded. My fix is to guard the restart with isShowing(), so the listener only comes back while the screen is visible. Resuming the screen probably restarts the listener anyway, though I still need to check onResume to confirm. I also need to update the CopyOfShakeGoldActivity doc comment and the inline comment about finallyRun to mention the new condition.

The dialog creates its MediaPlayer in the constructor and never releases it. I'll move MediaPlayer.create into onStart and release the player in onStop, so its life matches the dialog being on screen. The UpdateADShow javadoc then has to say that it may only be called while the dialog is showing. The catch is that any caller that runs UpdateADShow before show() would now hit a null player, so I need to check where it is called.

For tests, the existing win test records every created player through ShadowMediaPlayer.setCreateListener. It dismisses the dialog and asserts that the first player reaches the END state, which pins down the release. A new test queues the task's work instead of running it, by overriding the ShadowPausedAsyncTask executor. It shakes, pauses the controller, then runs the queued requests and a frame, and asserts that the sensor manager has no listeners left.